The filename-key lookup in MultirunFramework casts every supplemental-information value to String, even though the getter already returns Strings. The redundant casts add noise and probably trigger compiler or IDE warnings. The goal is cleaner code with unchanged behaviour: the same filename keys as before.

This code builds a five-part filename key by pulling "Product", "Stage", "ABS", "Hand" and "Type" out of lineDef.getSupplementalInformation(). Each value is cast to String. The casts only make sense if the map is raw or typed to Object. The map's declared value type probably already yields String, which makes the casts redundant. I'm dropping them and keeping the lookup order and the filenameKey array exactly as they are. The joining rule still holds: missing parts become empty strings.

Null handling doesn't change. A missing key still gives null, just as it did through the cast, so the later hasValue loop sees the same values. I still need to confirm that getSupplementalInformation really returns a String-valued map. If it doesn't, this won't compile, and that would be better fixed at the signature. A test should pin down that, for example, only Product "A" and Type "B" still give the A____B name.